The tracker SDK this analytics manager calls has renamed several of its named parameters, so this class no longer compiles against it. The initializer now takes baseURL instead of _baseURL. The add-to-cart call takes addSource instead of addType. The two checkout-tracking calls take productList instead of productsMap. The manager needs to be brought in line with the SDK's current signatures so the app builds and keeps sending the same analytics events with the same data. Two small readability problems in the same code should be cleaned up while we are here.

This manager calls the tracker SDK with named arguments. During initialization it passes the app id, the build strings, the git hash, _baseURL and the launcher source. trackAddedToCart passes product, variant, collection and cart details, including addType = cartAddSource. The checkout calls pass checkout.productList under the name productsMap. Because Kotlin matches named arguments by name, any rename on the SDK side breaks compilation here, even though the values are still correct. So the fix is mainly mechanical: use _baseURL → baseURL, addType → addSource and productsMap → productList, and keep the values exactly as they are. I could use positional arguments to avoid future rename breakage, but these calls have many parameters of similar types, some of them nullable doubles and strings, so named arguments are the safer choice. Both checkout calls need the productList rename, not just one.

While doing this I'll fix two readability issues. The belvirexBuild value is wrapped in a string template around an expression that is already a String ("${...}"), so I can pass the split/joinToString result directly without changing the output. The local productTypesList actually holds the "Product Titles List" parameter and is passed as cartItemNames, so I'll call it productTitles. Its fallback to emptyList() when the parameter is missing stays as it is.

Other callers of the SDK elsewhere in the project probably need the same renames, and I still need to check that. For tests, I'd want to confirm that initialization still produces a hyphen-joined build string, so that "1.2 beta" becomes "1.2-beta". I'd also check that cartAddSource arrives as addSource and that a missing product-titles parameter still gives an empty cartItemNames list.